Many small static helpers that read a captured field from a MaxUnityAdManager lambda name their parameter `obj`, `o` or `instance`. A reader has to open the cast to see what the argument must be. The parameters should be renamed to say what they hold, with no change in behaviour.

In this file, _ۢۦۡۢ takes an Object named obj. It checks the guard u6e6u6e6u6e6u6e8._۟ۦۧۢۧ(). When that is zero or below, it casts obj to the TmoY2y2Jd4OeLMaJ2Lte3peW5qE lambda class and returns f$1. Otherwise it returns 0. The comment above it also says "obj must be that lambda type". So the name tells nothing, and the comment has to make up for it. I'll rename the parameter to lambda and reword the comment to match. The guard, the comparison and the return values stay exactly as they are.

The same pattern runs through the other lambda-field helpers, so they get the same rename. Where the argument is something else, the name should say so instead: cutout for the DisplayCutout, layout for the FrameLayout, exception for the Exception. The hashOf(Object obj) methods are generic, so they keep obj. A Java parameter name is not part of the signature, so callers don't change. No behaviour changes, so existing tests only need to keep passing.